The order detail helper passes a bare 0 as the flags argument to HtmlCompat.fromHtml in several places: the billing address heading, the address and email block, the "No Payment Needed" notice, and each payment instrument. A reader can't tell which parsing mode is meant. This should be readable without looking up the API, and the rendered text must stay exactly as it is today. The same cleanup is happening in the bag promotion view, so the code should be consistent.

Right now each call to HtmlCompat.fromHtml in this helper passes the literal 0. That covers buildPaymentInfo's "Billing Address" heading, the address-and-email text from PaymentUtils.formatAddressAndEmail, the "No Payment Needed" notice, and the output of PaymentInstrumentMapper for each instrument. It works, but 0 says nothing about which mode is intended. The bag promotion view has the same problem with its 63, and that file currently needs a comment to explain the number. That is what I want to stop relying on here too.

The fix is to replace 0 with the named constant HtmlCompat.FROM_HTML_MODE_LEGACY. I can't pick COMPACT, the constant the promotion view uses. COMPACT changes how block elements are separated, which could alter spacing in text built around explicit <br/> tags. LEGACY is 0, so it keeps today's behaviour exactly. Adding a local constant or a wrapper helper would be heavier than needed when the library already has the name. The TextUtils.concat structure and the isPaymentNotRequired branch stay as they are.

Since the value is unchanged, this is a pure readability change and output should be byte-for-byte identical. Any existing test of the formatted payment info, for example one checking the concatenated string for the not-required case and for several instruments, should pass without edits. If no such test exists, it is worth adding one that pins the toString() of the payment info for both branches, to guard against someone later "unifying" this helper onto COMPACT.